Restoring the affirmation music folder from Google Drive can hang or leave broken data. If listing the Drive files fails on any page, the worker waits forever instead of finishing. Paging through several result pages can also stall. When a single download fails, the track is still saved as pointing to a file that is missing or only partly written, and output streams are left open. The restore should end with a failure when listing fails, page through all results reliably, and never record a track path for a download that did not complete.

The worker lists the Drive folder page by page, then downloads each track. `listFiles()` starts a Drive call on the client's executor, and a continuation on a fresh `ThreadPoolExecutor` fills `fileIds`, sets `nextPageToken` and counts down `folderLatch`. The worker thread waits on that latch. The continuation calls `task.getResult()` without checking whether the task succeeded. When the Drive call fails, that throws inside the continuation and `folderLatch` is never counted down. The worker then blocks in `await()` with nothing left to release it.

The fix is to check `task.isSuccessful()` at the top of the continuation. On failure it records the fact in a field, counts the latch down and returns. That field is written on the executor thread and read on the worker thread, so I make it volatile. It also has to be reset at the start of each run, next to `nextPageToken` and `fileIds`. The paging loop stops when the flag is set, and after the loop the worker returns false before counting down `setupLatch`, so no download starts from a partial map. I could instead try to catch the exception around `getResult()`, but checking the task result is clearer and also covers cancellation.

The paging loop has a second stall. It calls `listFiles()` before it replaces `folderLatch` with a new latch. If the continuation finishes quickly, it counts down the old latch, which is already at zero. The worker then waits on a new latch that nobody will ever release. Creating the latch first and then calling `listFiles()` closes that gap. Each call to `listFiles()` also builds a new pool whose core threads never time out, so those threads build up across pages. Letting core threads time out allows each pool's threads to exit once they have been idle for the 60-second keep-alive. This keeps the per-call pool rather than reworking it into a shared one.

In the download block, the `FileOutputStream` is flushed but never closed. I initialise it to null and close it in the `finally` block next to the input stream, with its own try/catch so a close failure cannot skip closing `fis` or the `downloadLatch` countdown. After the block, `tracks[i].musicPath = path` runs even when the copy threw, because the `IOException` is only logged. Setting `path` to null in the catch means the stored row ends up with no music path instead of pointing at a partial file, which matches how rows outside the folder or without an ID are handled. The comment that says the path is set even on failure must be updated to describe the new behaviour.

A test should make the Drive list task fail and check that the worker returns false promptly and does not count down `setupLatch`. This should be tried on both the first page and a later page. A multi-page listing where the continuation completes immediately should finish without hanging. A download whose stream throws partway through should leave `musicPath` null for that track, still count down `downloadLatch` once, and close both streams.